The main screen has one entry per screen, each opening that screen the way the app does, but forum post publishing has no entry. Other screens that belong to the post flow are already there, such as drafts, album and debug info. So the post editor, with its summary, who-can-see, music, place and preview steps, cannot be reached from the main screen. Add a "publish a post" entry that opens the editor for a new post in forum 1, the same way the app opens it when it starts from a forum.

Today MainTabActivity builds its list with addEntry, pairing a label with an Intent. Drafts, debug info, the novel channel and the album all have entries, but nothing opens NewForumPublishActivity. The editor reads its setup from a ForumPublishPageParmer passed as the "pageParmer" extra. Without that extra it probably does not know which forum it is in or where it was opened from. So a bare Intent, like the ones the other entries use, is not enough.

I want the entry to match what NewForumPublishActivity.navToActivityWithFid puts together for a new post in a given forum. That means a ForumPublishPageParmer with fid set and forumPublishEnterFrom set to 4. I still need to check that 4 is the from-forum value that method uses. One option is to call navToActivityWithFid straight from the click listener. That would break the addEntry pattern, where every entry is a plain Intent started on click. Instead I add a small static helper, forumPublishPageParmer(fid), that builds the parameter, and I put it on the Intent. I use fid 1. Whether forum 1 exists, and its publish init config, which ChooseWatchLimitsActivity reads for show_range, come from the server, and that still needs a look.

The label needs a new forum_publish string resource. The entry should sit next to my_draft. A test should check that tapping the entry starts NewForumPublishActivity with a "pageParmer" extra whose fid is 1 and forumPublishEnterFrom is 4.